The voucher detail lambda in the gold redemption UI still refers to Compose and Kotlin runtime names (list state, mutable state, composer, the changed-flags helper, and the Unit singleton) that the libraries this project now builds against expose under different names. As written, the class does not line up with those libraries, while sibling lambdas in search store, bank selection and the homepage carousel are being moved onto the current names. I want this class to compile and behave exactly as it does today: same three modes, same composables called, same flag values.

This class implements Function2 and serves three composables through one `invoke`, switching on `mode`. Mode 0 calls `VoucherDetailTopBar`, passing the changed-flags result for 7 and the composer first. Mode 1 casts `subject` to `VoucherPurchaseFragment` and calls `VoucherDetailList` with the list state held in `content` and flags for 1. The default branch handles mode 2 and any other value. It calls `GoldRedemptionComposablesKt.HeaderWithBack` with the state from `content` and the title from `subject`. Every branch casts the first argument to the composer type, reads the second as an Integer, and returns the Unit singleton.

The problem is the names. The code uses `LazyListState`, `MutableState`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The dependency surface we compile against exposes these as `androidx.compose.foundation.lazy.e0`, `androidx.compose.runtime.c1`, `androidx.compose.runtime.o`, `androidx.compose.runtime.a0.M` and `Unit.a`. I don't know why they carry these short names, but the other files moving with this one use the same mapping. In the bank selection lambda, `LazyListState` becomes `e0`, `MutableState` becomes `c1`, the composer becomes `o`, `updateChangedFlags` becomes `a0.M` and `Unit.INSTANCE` becomes `Unit.a`. The search store header lambda follows the same pattern. So this file just has to match.

I'll fix the references directly rather than add a wrapper or typealias layer that maps the old names onto the new ones. The sibling classes reference the types directly, so an adapter would be the odd one out. It would also mean one more indirection on a recomposition path where the flag integers matter. The imports change: drop `LazyListState`, `MutableState` and `RecomposeScopeImplKt`, and import `e0`, `a0` and `c1`. The composer is referenced fully qualified, so its name changes inline in all three branches. The fragment constructor takes an `e0` list state and the title constructor takes a `c1` state. Their bodies stay the same, including the swapped use of `subject` and `content` between them and the ignored `flags`.

The edge cases all concern keeping the casts consistent with the constructors. Mode 1 must cast `content` to `e0`, because the fragment constructor now stores an `e0`. The default branch must cast `content` to `c1`, to match the title constructor. Mode 0 keeps its unusual argument order, with the flags value and composer ahead of the string, callback, function and boolean. A careless rewrite could end up normalising that order, so I'll leave it alone. The literals 7, 1 and 1 passed to the flags helper stay as they are. The comment in mode 0 names the helper, so I'll update it to say `a0.M`. That keeps it in step with the matching comment edit in the search store lambda.

Beyond this file, `VoucherPurchaseFragment.VoucherDetailList`, `VoucherDetailTopBar` and `HeaderWithBack` need to accept the new parameter types. Those signatures still need a look, since the casts here are only correct if they do. The mode 0 constructor isn't touched here, but its parameter types should also be checked against the new names. Any other callers that build this lambda with a `LazyListState` or `MutableState` will have to switch as well.

A test should build the lambda through each constructor and call `invoke` with a composer stub and an integer. It should then check three things for each mode: the right composable runs, it receives the same `subject` and `content` objects, and the flag values come from 7, 1 and 1. It should also check that an unexpected mode falls through to `HeaderWithBack` and that every path returns `Unit.a`.